The import coroutine and the code around it treat a Compose-style mutable state holder as a type named `cy0`. Anyone reading the coroutine's animation branch, the model-import branch, or the event collector has to guess what `cy0` is, even though its use is plain: code reads `.value` from it, and it holds things such as import progress, an animation spec and a listener. The type should go by a name that says it is a mutable state cell wherever this coroutine, `EventCollector` and `ProgressUpdater` mention it. Behaviour must not change. This is a readability rename only.

Right now `ImportCoroutine` casts its untyped `local3` and `local4` slots to `cy0` in several places. In the case 4 resume, `local3` is the cell whose `.value` is cast to the animation spec `ma`, and `local4` is the cell holding an optional listener that receives `animatable.d()`. In case 5, `local3` is the progress cell next to the `AppPort` and `ModelSource`. In case 6, `local4` is handed into `EventCollector` together with the `ChatService`, the `gv` scope and the port. The factory cases 4, 5 and 6 that rebuild the coroutine with a completion carry out the same casts. Every use reads or holds `.value`, which is what a mutable state holder does. The name `cy0` says nothing about that.

I'm renaming the type itself to `MutableState`. The other options would be adding a typealias or leaving a comment at each cast, but then two names would live side by side. The type is already used across files: `EventCollector`'s `progress` parameter and `ProgressUpdater`'s `cell` field and constructor both take it. So those declarations have to change at the same time as the casts here, or the build breaks. The class declaration also needs renaming, and probably other call sites elsewhere do too, so a project-wide search for remaining references to `cy0` still needs to be done. I have to keep the import clean as well: if a real Compose `MutableState` is imported anywhere nearby, the two names could clash, and that needs checking.

Nothing in the control flow changes. The `started` flag, the suspension checks and the early return when the target equals `animatable.e.value` all stay as they are. A test only needs to pin down that behaviour stays the same. Driving an import should still update the progress cell, and the animation path should still call the listener with the current value.